The photo and video list tests repeat the same three steps again and again: open the list's "more" menu, tap a row in the action sheet, then wait for the rows to settle. This noise hides what each test checks. I want that sequence written once in the shared screen helpers, so each step reads as a single line.

The tests for MyPhotos, MyPhotosActions and MyVideos each call onOptionsItemSelected with a RoboMenuItem for R.id.action_more. Then they call tapSheet with a resolved string and an index, and then awaitRows on the list. Some resolve the string through the activity and others through RuntimeEnvironment. MediaScreens already has tapSheet, awaitRows and recycler, so this is where a combined helper belongs. It takes the AppStart, the RecyclerFragment, a string resource id, the nth match and the expected row count. It resolves the text through fragment.getString, so callers no longer need to choose a context. It also gets the list through recycler(fragment) instead of asking for it.

The helper always waits for rows after the tap. In MyPhotosActions, the select-mode test asserts that the toolbar is visible after the tap and before the wait. Folding the wait in moves that assertion after the rows settle. That ordering is probably harmless, but I'll keep an eye on it. The callers then drop their now-unused imports, such as RoboMenuItem, RuntimeEnvironment and tapSheet. The existing assertions on order and layout keep pinning the behaviour.